Calls to Objects.requireNonNull in UserPropertyTask wrap both arguments in explicit casts, (Object) on the service and (String) on the message. The casts add nothing and make simple null checks harder to read. The calls should read plainly and behave exactly as before.

In UserPropertyTask.run's switch on kind, cases 0 and 1 each read service.measurementService. Each then calls Objects.requireNonNull((Object) measurementService, (String) "null reference") before calling the service. The (Object) cast is a widening cast that requireNonNull's generic parameter makes unnecessary. The (String) cast is applied to a string literal, so it does nothing. Dropping both still resolves to the same requireNonNull(T, String) overload, so the exception and its "null reference" message stay the same.

This is the same cleanup as in ActivityTask's requireNonNull calls and in redundant casts elsewhere, such as StringFlag's super call and the Intent constructor. I'll leave the (ResultCallback) value cast alone, since it does a real narrowing. No behaviour changes, so a test only needs to check that a null measurementService still throws a NullPointerException carrying "null reference" in both branches.